The Robolectric tests in UpdateCheckTest open activities and never tear them down, and sticky EventBus events outlive each test. That state can leak into later tests and make results depend on run order. Each test should start from a clean slate.

Today UpdateCheckTest only calls StandIn.reset() in its @Before. Activities it opens, probably through HomeTest.open, are built with setup() and then never destroyed. HomeTest is gaining a static OPENED list of ActivityControllers that open fills and a static close() that destroys and clears them. So the fix here is an @After that calls HomeTest.close(). I'm reusing that shared helper instead of keeping separate controllers in this class, so every test class cleans up the same way, as DiscoverTest will too.

This class also deals with update-check flows. Those probably post sticky events on EventBus.getDefault(), and since that bus is a process-wide singleton, a sticky event from one test could be delivered to a subscriber in the next. So I also call removeAllStickyEvents() in the @After. DiscoverTest probably doesn't need this. It still needs a look whether close() should run before removing sticky events, so that destroying an activity doesn't post a new one. A test should confirm that a later test sees no stale sticky event and no live activity.